The banner row's D-pad key handling is set up in two places, once when a view holder is built and again when it is bound. This duplication is confusing. Key handling should be configured in one place and still reach every holder, including ones built before any banners loaded.

Right now the `VH` init block calls `setOnKeyListener` with a `DpadKeyListener` whenever `currentList` is non-empty at construction time. `bind()` then installs the same listener again under the same non-empty check. The init comment admits that holders built before data arrive only get their listener at bind, so bind is the path that actually covers every holder. The init copy adds nothing except a second place to keep in sync. The lambda computes `absoluteAdapterPosition % currentList.size` lazily, so setting it at bind gives the same behaviour.

I'll drop the init assignment and leave the focus-change listener in init untouched. I'll move the explanation into `bind()` so the reason it lives there stays clear. The non-empty guard stays, which keeps the modulo away from a zero size. A test should check two things. A holder created while the list is empty must handle D-pad keys with the wrapped position once data is submitted and bound. A holder created after data exists must behave exactly as before.